Every Robolectric screen test keeps its own copy of the same helper that idles the main looper until a condition holds. The copies have already drifted: some use 1200 tries of 25 ms, others 600 of 50 ms. One shared wait used by all the tests is wanted, so a fix or tuning happens once.

Right now CheckCarReportTabsTest, like the other screen tests, defines a static waitFor(BooleanSupplier). It loops while the supplier is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps between tries, then idles once more at the end. CheckCarReportTabsTest and most others loop up to 1200 times with 25 ms sleeps. TaskDetailsTest, VerificationInvalidTest and AddCustomerTest loop 600 times with 50 ms. Both come to about 30 seconds, but the copies are already diverging. I'll move one version into Screens, since the project probably already uses it for shared test screen helpers, and static-import it as Screens.waitFor, so call sites stay unchanged.

Each local copy has to go. If it stayed, it would shadow the import and the duplication would remain. I must pick one polling interval. The final idle after the loop matters, because callers rely on it, so it has to stay. Once the helper is removed, the BooleanSupplier and Looper imports in each file may be unused. I still need to check them, because tearDown or click helpers still use Looper in places. The existing tests passing unchanged is the check.